In the stock report archive overview, the group cards (by date or by ISIN) get index values that start at zero. Cards placed above the groups are not counted, so a group's index does not match its real position in the card list. Group indexes should match their actual list positions in both sort modes, so anything that relies on a card's index acts on the right card.

Right now the fragment builds a `cards` list, first adding some leading cards and then appending either `buildByDateGroups(entries)` or the by-ISIN groups, depending on `sortByDate`. Both builders use `groups.mapIndexed { idx, group -> ... }` and pass the bare `idx` into `StockreportGroupByDateCardCocoon` or `StockreportGroupByIsinCardCocoon`. That index starts at 0 for the first group, even though that group actually sits after the leading cards. Whatever consumes the index, probably adapter position or expand/collapse handling tied to the expansion-key list, is then off by the number of leading cards.

I'll store the current `cards.size` in a field, `groupIndexOffset`, just before adding the groups, and add it to `idx` in both builders. That is simpler than changing the builders' signatures, because they are already called from one place and the offset comes directly from the list they append to. The offset has to be read right before the `addAll`, and it must be set fresh on every rebuild, since the number of leading cards can change. A test should check that with N leading cards the first group card gets index N in both sort modes, and that N = 0 still gives 0.